DependencyFactory is hard to read. Its constructor takes parameters named listMasterApplication and i, even though they fill the application and kind fields. The built database sits in a local called listDatabase2. Two branches also read ListMasterApplication.defaultMode into locals that are never used. The names should match what they hold, and the dead reads should go, so the factory reads cleanly. Behaviour must not change.

The constructor takes (ListMasterApplication listMasterApplication, int i) and assigns them to the application and kind fields. invoke switches on kind. Case 0 builds the database, caches it in ListDatabase.instance and returns it, using a local named listDatabase2. Case 1 and the default branch each read ListMasterApplication.defaultMode into i and i2. Neither local is used afterwards: the ReminderScheduler and AppVersionMigrator are built only from the application, its storeLazy DAOs and getRepository(). I'm naming the constructor parameters after their fields, application and kind, and keeping the assignments explicit with this. I'm calling the built database local simply database. This matches the parameter renaming happening in ListenerRegistry, CallbackHandler and the other small dispatch classes.

The one thing that needs care is deleting the defaultMode reads. If defaultMode is a constant or plain static field, reading it has no effect. But if the read is what triggers class initialisation of ListMasterApplication, dropping it could change timing. Here that is probably harmless, because this.application is already an instance of that class, so it has been initialised. I'll leave the listMasterApplication2/3 locals alone to keep the change small. The constructor signature's types and order stay the same, so callers need no edits. No behavioural test is needed. A quick check that each kind still returns the same type (ListDatabase, ReminderScheduler, AppVersionMigrator) and that the database is still cached is enough.